When a user's account balance fully covers an order, the pay screen still charges the full order price instead of zero. The amount sent for payment should reflect what the balance leaves unpaid, including nothing. Otherwise users who pay with their balance are overcharged.

The payment setup in PaymentOrderPayViewModel builds the unifypay request and picks payPrice. It uses the balance result from user.UseBalanceData only when payAmount is strictly greater than zero. If that result is missing, or its payAmount is zero, it falls back to payData.payPrice. A payAmount of zero, though, is exactly the case where the balance covers the whole order. Treating it as "no balance info" sends the full price. The fix is to accept zero as a real result and to fall back only when balanceData is null or payAmount is negative. I am widening the condition rather than adding a separate zero-amount branch, because the assignment is the same either way. The comment above it needs the same correction.

A negative payAmount still falls back to the full price, which seems reasonable for a nonsensical value. Code downstream that handles a zero payPrice probably still needs a look, since a zero-amount payment may need different handling. A test should pin down three cases: null balance data gives payData.payPrice, payAmount of 0 gives 0, and a positive payAmount is used as is.